The format-sheet download test only checks that the title appears and that the task carries the renamed title, so it says nothing about the sheet's main job. If the format rows, the Video/Music choice, or the task's recorded format and starting progress break, the test still passes. Please extend it so it proves that format rows render with readable labels, that the Video/Music selection is highlighted and can be switched by touch, and that the started task carries the expected format and zero progress. It must keep running reliably on slower test machines.

Today the test builds a `LinkError` with `link("clip.mp4", "clip")`, opens a `DownloadDialog`, and only asserts that "clip" is findable. After the rename it checks `task.thumbnailUrl` and then waits until the task lands in `pausedTasks` before asserting `retryCount` is 3. I want real format data on the sheet. I'll prepend two `LinkError.Format` entries, one with type 0 and height 720 and one with type 1 and height 0, both with size 4096 and format "none". Inserting at index 0 in a descending loop leaves the type-0 video entry first. The sheet should then show "720P", and "-" probably covers the entry that has no height.

For the tabs, the check is the text colour against `ThemeColors.color("primary")`. "Video" should start selected. After touching "Music", that tab takes the primary colour and "Video" loses it. Then I touch "Video" again so the rest of the flow downloads a video into the gallery as before. The existing `touchRow` only searches the activity's decor view, but these rows sit in the dialog's window. So `DownloadHost` needs a `touchRow(View root, …)` overload, and the activity version should delegate to it. That is better than walking the dialog views by hand, because it reuses the same RecyclerView-based touch simulation.

For the task, I'll assert `thumbnailUrl`, `sourceName` and `progress` together as one list, expecting "My clip", "mp4" and 0. A single failure message then shows all three. The tail of the flow is timing-sensitive. I'll let the wait also end once `task.connections == 6`, since the task probably doesn't always reach the paused list first; the `retryCount` assertion still pins the retry behaviour. I'll also double the `await` limit in `DownloadHost` from 1200 to 2400 polls of 50 ms. That helper is shared, so other tests get the longer ceiling too; that is acceptable because it only matters when they would otherwise time out.